The billing payment screen does not build. Several of its imports name packages and types that do not exist anywhere in the project: a preferences store under a recycler package, a second-generation billing view model, a link-expired binding, rx helpers under their own package, and a handful of callback types. The screen should compile against the billing view model, binding, listeners and rx extensions the project actually provides, without rewriting its body. Its error handling should also be stated explicitly, and should match its existing choice to never suppress an error.

Right now the screen's header pulls in `recycler.PreferencesStore`, `viewmodel.BillingViewModel2`, `bindings.MoveInLinkExpiredBinding`, `rxext.disposedBy`, `rxext.onMainThread`, `clicks.ClickEventObservable`, and callback types such as `MultiDispatchListener`, `BillingPaymentBranchHandler`, `HomeTabVisibleCheck`, `ScreenFunctionMapper` and `HideIndicatorAction`. None of these resolve, so the file fails to compile. The body uses those names throughout: `val viewModel by inject<BillingViewModel2>()`, `lateinit var binding: MoveInLinkExpiredBinding`, and probably the handler and rx calls further down.

I could rename every use site in the body, but that touches far more of the file and risks mistakes in lambdas and generic arguments. Import aliases are the smaller fix. Each missing name maps to an existing type: `BillingSummaryViewModel` from `app.billing.flow`, `BillingPaymentBinding`, `PaymentPageListener`, `ShowGroupBillConsumer`, `PaymentIndicatorRelease`, `ClickObservable`, and `observeOnMain` aliased as `onMainThread`. `disposedBy` and `PreferencesStore` keep their names and only change packages. The body stays as it is.

Two aliases are worth a second look. `BillOutstandingEditorActionListener` is already imported under its own name and will also be aliased as `BillingPaymentBranchHandler`. Likewise, `BillingSummaryActionHandler` is imported directly and will also be aliased as `ScreenFunctionMapper`. Kotlin accepts both forms of the same import. I still need to check that every call site using the alias matches that type's real signature, and not some assumed different interface.

Aliasing the view model alone is not enough. The screen reads properties such as a cell list, group-bill flags, page loading and row updates, which `BillingSummaryViewModel` does not expose under those names. That view model therefore needs matching members. Some forward to existing relays: `cellList` to `dataSource`, `deepLinkResult` to `billDetail`, `currentPage` to `transactionHistoryPage`. Others are new relays, such as `showGroupBill`, `pageLoading` and `updatePageAlert`. A screen in the eeus module also uses the `MultiDispatchListener` alias and has to point at an existing type too. Separately, I am adding `override fun handleError(error: Throwable): Boolean = false` next to `shouldSuppressError`, which already returns false. Whether `BaseScreen` requires this override or just allows it still needs a look. Either way, returning false matches the screen's documented stance that it suppresses nothing.

A test should pin down a few things. The screen compiles and resolves its injected view model to `BillingSummaryViewModel`. Both `shouldSuppressError` and `handleError` return false for any throwable. The forwarding properties on the view model return the same relay instance as their source, for example `deepLinkResult` being `billDetail`, so that values pushed through one name reach subscribers of the other.